The scores test that drags the first-week row ends as soon as the date button shows the next month's first week. By then that week's games may still be loading in the background. The test should instead wait until the newly selected week has finished loading. Otherwise that work is left running into later tests, and the test never shows that the swipe actually reloads games.

Right now the test in ScoresTest calls openScores and drags R.id.lyt_first_week twice. It then asserts that btnDate reads the first-to-seventh range of next month, and stops. The text on the button changes before the reload finishes, so the test passes while a loading dialog may still be up. That leftover work can probably leak into whatever runs next. The other tests are being tightened the same way: FavoritesTest waits for the reloaded popup, and CommentsTest waits for its lists to fill.

The load probably shows a progress dialog. So I count the shown dialogs just before the second drag. Afterwards, with Host.idleUntil, I wait until ShadowDialog has recorded at least one more dialog and the latest one is no longer showing. Taking the count after the first drag keeps any dialog from that first drag out of the check. Checking both that a new dialog appeared and that it closed means a dialog that never opened cannot pass. It also does not wait on something already closed. This relies on loading actually going through a dialog, which is worth confirming.